QuizTest and QuizReportTest each build their own copy of the intent that opens a quiz's landing page, with the same default extras. The two copies have already drifted: QuizTest's copy silently drops Double extras, while QuizReportTest's keeps them. The intent should be built the same way in both, so a test author changing the launch extras edits one place and both suites stay in agreement.

Right now each test class's private overview helper builds an Intent to QuizOverviewActivity inline. Both set the same defaults: ITEM_ID, TITLE "Arithmetic", COURSE_ID "course-1", practice quiz type, totals, REMAINING_ATTEMPT 3, INDEX "0", and an empty TEMPLATE_TYPE. Each then overlays caller-supplied pairs by runtime type. The QuizTest copy has no Double branch, so any Double extra passed there falls through the when and is ignored with no error. That silent skip is the drift I want gone.

I'll move intent construction into the shared AppTestSupport object as one function. It takes the quiz id plus vararg pairs and handles String, Int, Long, Double and Boolean. Both overview helpers then call it with the spread extras. I'm keeping activity setup and the progress-bar idle wait in each test, because they differ: QuizReportTest tracks the controller in screens, QuizTest just takes get(). Types outside those five are still silently skipped, same as before. Existing tests in both classes should keep passing unchanged. A QuizTest case passing a Double extra would pin down that the behaviours now match.